The invoice QR dialog's factory, InvoiceQRFragmentModule_ProvideInvoiceQRFragmentFactory, has no way to receive its fragment provider. Nothing ever sets fragmentProvider, so calling get() fails. It should be buildable with a Fragment provider, the same as the other fragment factories being fixed alongside it, so the dialog can be injected.

InvoiceQRFragmentModule_ProvideInvoiceQRFragmentFactory declares a raw, non-final Provider field. It has no constructor taking that provider and no static factory method, so the field is probably always null. get() calls fragmentProvider.get(), casts the result to Fragment, and passes it to provideInvoiceQRFragment. With the field unset, that dereference throws before any dialog is built. The Home, Forms, Event, Pdf, JobSheet and Customers factories have the same gap. They all get a public constructor taking Provider<Fragment> plus a static create(Provider<Fragment>) that wraps it, and I'm following that shape here for consistency.

I'm leaving the raw field type and the Fragment cast in get() alone to keep this minimal. The constructor takes Provider<Fragment>, but callers can still pass a raw Provider with only an unchecked warning. Any component wiring should probably use create(); that still needs a look. A test should check that create(provider).get() reads from the given provider on each call and returns what provideInvoiceQRFragment produces.